The ranking actions row binding still relies on the old click-listener callback and on field names that the shared base binding and listener package no longer use. It refers to firstView, secondView and mFragment, and it imports a callback type from the app.callback package. Other bindings are moving to the shared item click listener from the ui.click package and to descriptive field names. This binding needs to compile against that, and it must keep its behaviour. The first tap target opens the top games screen, guarded by the English-language warning. The second opens the top users screen.

Right now ItemActionsBinding implements ClickListener.Callback from app.callback. In its constructor it creates two ClickListener instances with item ids 1 and 2, clears the layout tags on firstView and secondView, and in executeBindings it attaches the two listeners to those views when dirty bit 0x2 is set. onItemClick switches on the id and reads the fragment from mFragment. For id 2 it opens TopUsersFragment if the fragment is non-null. For id 1 it opens TopGamesFragment only if the fragment is non-null and LanguageHelper.warnIfEnglish passes. setData stores the fragment in mFragment and sets dirty bit 0x1.

The need comes from shared code moving underneath this class. Sibling bindings such as FormBinding4 and ButtonPanelBinding are switching their click callback to ItemClickListener in ui.click, and MenuBinding is dropping m-prefixed fields in favour of plain names. The FrameListBinding base that this class extends probably now exposes its views and data under new names: container, frame and data. If so, the old references no longer resolve. I still need to check FrameListBinding to confirm these names and which constructor argument each one maps to.

The fix is mechanical. I change the import and the implemented interface to ItemClickListener.Callback, and construct ItemClickListener with the same ids, 1 and 2. Everywhere, firstView becomes container and secondView becomes frame, and mFragment becomes this.data. I'm not adding an adapter or keeping the old ClickListener around. The other bindings already show the new listener taking the same (callback, int) shape, so a direct swap keeps the id-to-case mapping unchanged. The switch cases, the null checks, the warnIfEnglish guard and the EventBus.openFragmentClass arguments all stay as they are.

The one real risk is wiring the views the wrong way round. clickListener (id 1, top games) has to go on the view that firstView was, and clickListener2 (id 2, top users) on what secondView was. So I need to confirm that container is the view the base binding previously called firstView, and likewise frame for secondView. If they were swapped, the two buttons would silently open each other's screens and the language guard would land on the wrong one. Tag clearing has to hit the same two views for the same reason, or mapBindings-related tags would linger. Other bindings that extend FrameListBinding or still import app.callback.ClickListener will need the same update, and that is worth searching for.

A test should inflate the binding, call setData with a fragment, and run executePendingBindings. It should then check that a click on container with warnIfEnglish passing opens TopGamesFragment, that a click on frame opens TopUsersFragment, and that with a null fragment neither click opens anything.